The doc comment on the extra constructor of AppsListUpdateCoroutine and its sibling coroutine classes is hard to read. It suggests the constructor is some "compiled form" of the coroutine. It should plainly say that the constructor exists for Java callers, which pass a continuation that is ignored, and read the same in every class.

Each of these classes, AppsListUpdateCoroutine, AppsCountCoroutine, BubbleAttachCoroutine, GetAppsContinuation, WriteChangesCoroutine and the rest, has a secondary constructor. It takes the primary one's arguments (ScheduleSearchQueryContinuation's takes an AppsListAdapterBase and casts it) plus a trailing `completion: Continuation<*>?`, drops that argument and delegates. The current comment calls this "the compiled coroutine's form, with its (unused) trailing continuation, which the Java callers use." That phrasing reads as if the constructor were the coroutine's compiled shape, which it is not. It is just an overload whose extra argument the callers supply and the class ignores.

I only want to fix the wording. I am not removing the constructor, because the comment says Java callers use it, and I am not changing its signature. The short sentence "For the Java callers, which pass a continuation too (unused)." says who it is for and that the argument is ignored. I'll put the identical text in every class so they stay consistent. Nothing executes differently, so there is nothing for a test to pin down beyond the project still compiling.